Auto-download tasks are tagged with a bare number in the task flags. The book, image-book and audiobook sync paths all set it, and the executor and the persisted-task loader test for it. Nothing at any of these places says what the number means. Anyone adding another flag bit could reuse or clash with it without noticing. All of these places should use one named, shared definition of the auto-download marker. Behaviour must stay exactly the same, including for tasks that were persisted before the change and are reloaded afterwards.

In the Worker service, every auto-download task is built the same way. A DOWNLOAD_BOOK, DOWNLOAD_IMAGE_BOOK or DOWNLOAD_AUDIO_BOOK task gets `flags = 1` and `setShouldPersist(true)`, and is then handed to `addNewTask`. Each of the three sync paths has two such spots: one inside a per-item loop that skips when `autoDownloadContent` is off, and one bulk loop guarded by that setting. Two places read the marker back with `(flags & 1) > 0`. The first is the executor, just after it polls `mDownloadTask`: it aborts when auto-download has since been turned off and, per the comment, when auto-download is limited to Wi-Fi and the device is not on Wi-Fi. The second is the loader for persisted tasks, which drops `loadTask` if the setting is now off.

The logic works. The trouble is that `1` is written into and read from an integer bitfield, and its meaning is stated only in comments. The writers and the readers agree only by coincidence of literal. If someone later assigns bit 0 to something else, or tags a manual download with 1, user-requested downloads start being silently dropped when auto-download is off. A named constant on `Task` ties all eight places to one definition.

I plan to use `Task.FLAG_SOURCE_AUTODOWNLOAD`. Nothing else in the project is meant to change here, so I need to confirm that the constant already exists on `Task`. I also need to confirm that its value is exactly 1. That value matters for persisted tasks: they are saved with the raw value 1, and the loader has to keep recognising them after an upgrade. Any other bit would leave old auto-download tasks unmatched, and they would run even with the setting off.

I am keeping the `& ... > 0` form rather than switching to an equality test. Equality would break as soon as a second bit is combined with this one. A `> 0` test on a masked value is correct for any single bit below the sign bit, which holds for 1. I am also keeping the plain assignment `flags = FLAG_SOURCE_AUTODOWNLOAD` rather than OR-ing it in, because these tasks are freshly constructed. That is still worth a look to confirm the `Task` constructor does not set other flags that an assignment would overwrite. The comment near the first book loop says "with flags set to 1". That stays accurate as long as the constant is 1, but it reads better if it refers to the named flag.

Nothing else in this file should need to change. I will still search the project for other writers or readers of `flags` that use the literal, such as the task persistence code or any UI that shows queued downloads, so the same meaning is not left duplicated elsewhere.

A test should pin down three things. First, each of the six creation sites produces tasks whose flags include the auto-download bit. Second, a persisted task with flags 1 is dropped on load when `autoDownloadContent` is false and kept when it is true. Third, a download task with flags 0 is never dropped by these checks, whatever the setting. A simple assertion that the constant equals 1 also guards compatibility with tasks already persisted on users' devices.